In the Show Status action for LUW connection profiles, plain host names without a dot (for example a short machine name) come out wrapped in square brackets as if they were IPv6 literals. Also, the LUW database object is built as z/OS, so its ID fields are wrongly upper-cased. Host names should be bracketed only when they really are IPv6 addresses, and LUW IDs should keep their case.

Right now, when the profile URL contains "//", I parse it with ConnectionFactory.DB2ConnectionURLParser and wrap result[2] in brackets whenever it contains no dot. That test is meant to catch IPv6 addresses, but a dotless short host name such as a local machine name also gets wrapped and becomes unusable. The better test is whether the host contains a colon. An IPv6 literal always has one. A host name or IPv4 address never does, since the port has already been split out into result[3]. I also want hostname and portnum to have defined values when the URL has no "//" authority part: an empty host and port "50000". Otherwise they carry whatever they held before, or nothing at all.

Further down, the LUW branch calls buildDBObject with "DB2 UDB zSeries". That makes the LUW subsystem take the z/OS handling, and its ID fields get upper-cased. Passing "DB2 UDB" gives the LUW handling and keeps the case. I still need to check that buildDBObject treats that exact string as LUW.

Tests should cover:
- a dotless host, which stays unbracketed
- a dotted host, also unbracketed
- an IPv6 host, which gets brackets
- a URL without "//", which gives the defaults
- mixed-case LUW IDs, which keep their case